The GCP delete request stores its two identifiers under names that mislead. The one called the target is really the collection, and the one called the parent is really the point's own name. Callers have to be told this in comments. Those fields, and the listeners' references to the request, should read plainly so delete logic is hard to get backwards.

Today GcpDeleteRequest holds targetId and parentId. DeleteClickListener passes targetId as the collection to loadPoint, findLinkedPoint, deleteRecords and getCollectionDir, and passes parentId as the point's file name to deleteRecords. A comment there has to explain that targetId is the scope and parentId is the point's own id. The names invert the real relationship, since the "parent" is the child. I rename them to collectionName and pointName, including the constructor parameters. The argument order stays the same, so existing callers that pass positionally keep working. Those callers probably still need a look for readability. The explanatory comment in DeleteClickListener can then go.

The listeners hold the request in fields named dialog and listener, which is also confusing. I call both request. SiteSorter's temp and sorted lists get the same treatment as withDistance and withoutDistance. These are pure renames and behaviour should not change. A test should confirm that a SINGLE_POINT delete still removes the named point and its linked partner within the right collection. It should also confirm that COLLECTION removes the collection directory.